BitmapInitializer implements the raw Initializer type, so its onInitialize accepts any object and only fails with a ClassCastException at runtime if it is given something other than pooled bitmap request options. It also forwards its settings through an oddly named BitmapOps accessor, and its "sampleSize" field actually carries the byte count a reused bitmap needs. I want the initializer typed to pooled Bitmap request options, with the field named for what it holds and a readable call into BitmapOps.

Right now BitmapInitializer implements raw Initializer. That lets initialize and initializeNewInstance be generic over any TResult. It also makes onInitialize take any object and cast it to a raw PooledObjectRequestOptions, and a comment admits the cast throws on anything else. The fourth int is called sampleSize, but on the BitmapOps side it is width times height times bytes per pixel. It is compared against getAllocationByteCount to decide whether a pooled bitmap can be reconfigured. The name hides that meaning. The call goes through BitmapOps.access$4900, a name that says nothing.

I'm making the class implement Initializer<PooledObjectRequestOptions<Bitmap>>. Then onInitialize takes the typed options directly and the cast goes away. initialize becomes bounded by U extends PooledObjectRequestOptions<Bitmap>. initializeNewInstance takes and returns the concrete type. The field and constructor parameter are renamed byteCount, with a doc comment saying it is the allocation size a pooled bitmap needs. BitmapOps gets a static, package-visible initializePooledRequestOptions holding the old lambda body. The acquire path then passes a new BitmapInitializer instead of an inline lambda. That logic is unchanged: meetsRequirementsFunc keeps `byteCount <= getAllocationByteCount()`, and the handler still calls reconfigure.

A typed lambda alone would work at the acquire site, but other code may construct BitmapInitializer, so the class should stay and just be typed. The Initializer interface gains default initialize and initializeNewInstance that call InitializerDefaults. The overrides here still delegate there, so behaviour stays the same. VisibleRectInitializer gets the same treatment for Rect. Instantiator and AlertDialogInitializer move from the $default$ helpers to InitializerDefaults.initialize and initializeNewInstance. A test should check that a pooled bitmap with too small an allocation is rejected, and that a reused one is reconfigured to the requested width, height and config.